On test builds the login screen shows a test button, but tapping it does nothing, so testers have no way into the debug page. The login pager also seems broken: toggling between password and quick login does not switch pages. We want both to work so test builds can be checked and driven from the login screen.

In LoginActivity, mViewPager sits among the fields but carries no binding annotation. Unless something assigns it by hand, which I still need to confirm, it is probably null when the pager adapter and page toggling use it. The fix that fits the codebase is @BindView(R.id.vp_login), plus the butterknife import, rather than a findViewById in init. The two fragments, LoginFragment and QuickLoginFragment, declare rootView the same unbound way, so they need @BindView(R.id.root_view). I also need to check that both layouts actually contain that id.

The test button is only made visible when the package name contains "test", and it has no listener. I'll add a click handler inside that same branch that opens a new DebugActivity, a WebActivity subclass loading a fixed debug URL. Keeping it in that branch means release builds never get the handler. Robolectric tests should check that the pager exists, that the toggle buttons move it between items 0 and 1, and that the fragments' fields are filled in.